The database helper declares a version constant, but its constructor passes the literal 1 to SQLiteOpenHelper. Bumping the constant therefore never triggers an upgrade. The constructor should use the declared version so that future schema changes take effect. The constant's name should also say what it holds.

Right now SQLiteHelper declares VERSION_NAME = 1, but the constructor calls super(context, DATABASE_NAME, null, 1). A comment already points out that the constructor uses a hard-coded literal. The constant is dead: someone who raises it to ship a new schema gets no onUpgrade call, because SQLiteOpenHelper only compares against the literal. The name is misleading as well, since it holds a schema version, not a name. I'll rename it to DATABASE_VERSION to match DATABASE_NAME and pass it to super. Once the literal is gone, the warning comment no longer applies and can go. The value stays 1, so the behaviour of existing installs does not change.

I still need to check for other references to VERSION_NAME, though it is private. The other repositories are only getting local renames and simplifications in the same pass. A test should check that the helper reports the constant's value as its database version.